The profile editor builds its avatar through its own constructor-style setup of AvatarImageBuilder instead of the shared single-call form taking one avatar description. It should use that form, so its avatars keep the same image, name, current and new markers, and size.

Right now showProfile constructs an AvatarImageBuilder with url from profile.avatar?.image, the profile name, isCurrent and isNew, then calls build with named activity and sizeInPixels arguments, using R.dimen.card_height_small for the size. I want to call build directly on AvatarImageBuilder with the context, one AvatarInfo from AvatarInfo.create, and the same dimension. I pass arguments by position. The order of AvatarInfo.create differs from the old constructor: image, isCurrent, isNew, then name. I have to check that order against its declaration so the two booleans and the name do not get swapped.

The rest of the chain stays as it is. onErrorReturn { null } still turns a failed load into null, and subscribeBy still handles the result. A null avatar image is still passed through as null. The doc comment says a null name falls back to the new-profile label, so I need to confirm that still happens after the name goes into AvatarInfo. Other callers of AvatarImageBuilder probably need the same update; that needs a look. A test should check that a current profile, a new profile and a profile with no image or name each give the same avatar as before.